The playlist manager service keeps its active `Playlist.PlaylistLoader` in a field called `playlistFile`. The object is not a file, though. It is the loader that reads and writes one, and it can be cancelled. The status helpers also use the cryptic locals `sp` and `spe` for the shared preferences and their editor. These names make the cancel and destroy paths harder to follow. The wanted outcome is names that say what each object is, matching the sibling playlist manager classes, with no change in behaviour. That includes the stored preference file and the "STATUS" key.

Today the service keeps one volatile field, `playlistFile`, of type `Playlist.PlaylistLoader`. `loadPlaylist` sets it to a fresh loader, calls `load`, checks `isCancelled`/`isFailed`, and compares `now - timestamp` against `maxAge` before calling `read`. `savePlaylist` puts a loader built from the playlist into the same field and calls `save`. Three places read it from other paths. `onDestroy` sets its `state` to `CANCELLED` unless the status is `SAVING`. The CANCEL action handler does the same unconditionally. After `loadPlaylist` returns, `onHandleIntent` checks whether it was cancelled and reports `CANCELLED_LOADING`. Every one of these sites treats the object as a loader with a state machine, never as a file, so the current name misleads anyone reading the cancellation logic.

The preference helpers have the same problem on a smaller scale. `readStatus` and `saveStatus` name the `SharedPreferences` `sp` and its editor `spe`. I want `prefs` and `editor`, which read plainly and match the naming the sibling manager classes are moving to.

I am keeping this a pure rename, and that is deliberate. The code hints at bigger changes. One is splitting the field into separate load and save loaders, since both paths share it. I won't do that, because `onDestroy` relies on the single field plus the `SAVING` status check to decide what to cancel. Splitting it would change which loader gets cancelled mid-save. Another is pulling the repeated preference file name into a constant. That is worth doing later, but it is a separate concern. The `if (loader != null)` checks right after `new` can never fail. I'll still leave them alone so the change stays mechanical and easy to review. The field stays `volatile`, since the main-thread cancel paths and the worker thread still share it.

Edge cases are mostly about names colliding. `loadPlaylist` already has a local `status` that shadows the field `status`. Renaming the loader field doesn't touch that, but I still need to check that no local, parameter or inner-class member in this class is already called `loader` or `prefs`. Otherwise the rename would quietly bind to the wrong variable. The preference file name string and the "STATUS" key stay exactly as they are, so statuses saved by earlier runs still go through `PlaylistStatus.valueOf` unchanged. `editor.commit()` stays synchronous, as the comment there relies on, so a `readStatus` right after `saveStatus` still sees the new value.

The field is private, so nothing outside this class can refer to it by name. Every use has to be updated in the same change: the declaration, `loadPlaylist`, `savePlaylist`, `onDestroy`, the cancel check in `onHandleIntent`, and the CANCEL action branch. The sibling `PlaylistManager` classes get the same `playlistFile` to `loader` rename and similar local cleanups, so the naming is consistent across them. Anything that reaches fields by reflection would still need a look, though I doubt anything does.

Tests should show that behaviour is unchanged, not check names. A load with `maxAge` at 0 or below is accepted as FRESH. A file older than `maxAge`, or one with a future timestamp, comes back STALE. A CANCEL during loading yields `CANCELLED_LOADING` even if a playlist was read. `onDestroy` while `SAVING` leaves the loader's state alone, while at other times it marks a pending or running loader cancelled. A status written by `saveStatus` reads back through `readStatus` with the same value.